The Taula data loader has two failures. It reports success (ok) even when the data file is not loaded correctly. A record with an unrecognised control character makes it spin forever. Loading should report failure honestly, should stop on an unknown record type with a numbered error reference, and should not leave the data file open when loading fails.

At present the constructor calls cargadatos and sets ok to true right after, so ok is true whenever no exception escapes. That holds even though cargadatos returns a boolean meant to say whether the .xml could be produced. That boolean, correcto, is never set to true before the return that follows fitxml.close(), so I need to set it there and assign ok from the result. The FileReader is opened inside the try, and on any exception it is never closed. Moving it into a try-with-resources header closes it on every path. I'll keep the existing fit.close() on success, which is harmless.

The hang happens because the read loop only consumes control characters 1 through 7. Any other value below 1, apart from end of file (-1), or above 7 is left unread, and the loop never moves on. I'll throw Excepcion_carga_datos with "#ref 026 Tipo de registro desconocido" at that point. The existing #ref 003 check still handles a truncated file.

Tests should assert ok is true for the sample. For the error cases they should assert ok is false, and for a backspace inserted before the first tab, that "#ref 026" shows up on stderr within a timeout.